In the complaint screen, cancelling the camera or the photo picker still runs the photo handling. This can put an empty or stale image into a preview slot. A photo file that fails to decode is also shown as a blank preview. Only successfully returned, decodable photos should appear.

Right now `onActivityResult` switches on `requestCode` without ever looking at `resultCode`. The camera case (1234) and the other photo paths therefore run even when the user backs out. The preview code also guards on `drawable != null`. That check can never be false, because `new BitmapDrawable(localBitmap)` always returns an object. So when `BitmapFactory.decodeFile` returns null for a missing or unreadable file, an empty drawable still takes the first hidden slot (visibility 8) and makes it visible.

I'll return early when `resultCode != RESULT_OK`, before the switch, and check `localBitmap != null` instead of the drawable. One early return covers every request code here. I should still check that no case in this switch needs to run on a cancelled result. The service screen handles this per case instead, with the same bitmap check. Tests should cover two things. A cancelled capture or pick must leave both slots untouched. A file that does not decode must not show a slot.